If a ProcessManager is stopped while the ZooKeeper server is down, its ZooKeeper client is not fully shut down, so once the server returns its candidate node can linger and block the election. Stop should always release the client so the node expires.

ServerLossTest already shows that after the server goes away the manager drops to NEUTRAL and becomes ACTIVE again when it returns. Stopping during that outage is the gap. I suspect the stop path tries to delete our own node or otherwise talk to ZooKeeper first, and on failure it never reaches closing the client. The client then keeps trying to reconnect in the background. When the server comes back, the session revives and the ephemeral candidate stays under /example/election/leadercandidates, with nothing left to remove it. The fix is to close the client no matter what the earlier cleanup steps do, perhaps in a finally block, rather than retrying the delete while disconnected.

The test starts one candidate with a short TASK_DELAY_TIMEOUT and waits for it to become primary. It then stops the server, waits for NEUTRAL, calls stop, and restarts the server. A fresh ZkClient should then see the candidates list become empty. The path relies on the root path and service name being joined with "/", which is now the convention.